The recording state that the camera screen, the recorder and the encoders all share is kept in a field with an unclear name (`j_2.x` in package `bm`). Every reader of it, including the muxer writer, has to guess what `x == 2` means. One encoder also refers to the state under yet another name. I want a single, clearly named, documented recording state used consistently across the app, so the recording code can be read and changed safely.

`MediaMuxerWriter` reads the shared state in three places. `onAudioFormat` and `onVideoFormat` add their track and start the muxer only when both track indices exist and `j_2.x == 2`. `onEncodedData` returns early unless both tracks exist, the state is 2 and the muxer has started. The logic is fine; the problem is the holder. Its name says nothing, and `AvcEncoder` already reads `AppState.recordState`, a different name. So the code has no single source of truth to point at. I'll give the state a real home: a small `state.AppState` holder with a `volatile` `recordingState`. It has to be volatile because the handler on the main looper writes it while the encoder threads and the muxer callbacks read it. Leaving an alias to `j_2` would keep two names alive, so I'm switching every user at once.

In this file the change is only the import and the three comparisons. Each one must keep its exact sense: `== 2` in both format callbacks and `!= 2` in the data guard. That way the transitional value 7 used during pause still drops samples. `RecordSession`, `AudioEncoder`, `MediaCodecRecorder`, `CapturePermissionAction` and `AvcEncoder` have to move to the same field too. A test should check three things. The muxer doesn't start when both formats arrive outside state 2. It starts once both tracks are added in state 2. Encoded data is dropped before start or whenever the state isn't 2.